Several Robolectric test classes each carry their own copies of the same small steps: tapping a view after the click debounce, reading a TextView's text, clearing started activities, pressing a button in the latest dialog, and asserting that a given activity was opened. The copies have already drifted apart, with one tap helper waiting a second and another waiting 600 ms. The profile and purchase tests in particular repeat these steps inline. These steps should live once in the shared test base so every test reads the same way and behaves consistently.

Right now `MineSteps` defines `clearStarted`, `text` and a `tap` that idles the main looper for one second before `performClick` and then idles again. `ImageRecordTest` has its own private `tap` with a 600 ms wait and its own recursive `find`. The profile test also spells out the dialog and intent checks by hand. It takes the latest dialog, reads `tv_content` through `findViewById<TextView>`, clicks `positive_layout`, and then compares `nextStarted()!!.component!!.className` with the expected activity name. The web-entry loop does the same thing and also reads the `url` extra.

I am moving these helpers up into `AppTest`, which already owns `idle`, `nextStarted` and `latestDialog`. `clearStarted` goes there along with the others. Once that is done `MineSteps` keeps only its page lookup, and the imports for `Looper`, `TextView` and `Duration` can go. Then I rewrite the call sites. The dialog text check becomes `text(latestDialog()!!.window!!.decorView, R.id.tv_content)`, which needs no separate dialog variable. Pressing the confirm button becomes `tapDialog(R.id.positive_layout)`. The activity check becomes `opened(SomeActivity::class.java)`. That helper has to return the started Intent so the web loop can still assert the `url` extra in a single line.

There are two edge cases. First, the old inline dialog click did not wait for the debounce. If `tapDialog` goes through the shared `tap`, the click now happens after a looper advance, and I should check that the "请先登录" flow still starts `SmsLoginActivity`. Second, the shared `tap` needs a single debounce wait that works for both former callers, so I have to check it against `clickDelay`. `opened` should fail clearly when nothing was started, not throw a bare NPE.

For testing, `ProfileTest` and `ImageRecordTest` must still pass unchanged in meaning. The VIP-without-login path should open `SmsLoginActivity` only after confirming the dialog. Each web entry should open `WebViewActivity` with its own URL. The other test classes that use the shared helpers, such as `DeviceTabTest`, also need to be compiled and run.